When bar records (BarreauVH) are sent to the server in the background, a user may edit one while the request is still in flight. When the request succeeds, every record in the batch is marked as no longer needing an update, so later edits are silently never sent. Only records that are unchanged since they were sent should be marked as synchronized. Edited records must stay pending for the next sync.

Right now the background runnable copies `liste` into a `BarreauxVHRequete` and calls `HttpCommunication().envoyer`. On a non-null response it loops over `liste`, calls `setMisAJour(false)` and persists each record with `updateBarreauVH`. The list holds live objects, so anything the user changes during the network call gets its dirty flag cleared even though the server never saw that version. That is a lost-update race.

My fix is to snapshot each record's state before sending, using the existing `serialiser`. I take the snapshot while synchronized on the manager, which I assume is the lock that edits go through. This still needs a check. After success I compare each record's current serialized form with its snapshot by index, using `Arrays.equals`. I clear the flag only on a match, and I do this under the same lock so an edit can't slip in between the compare and the update.

A version counter on `BarreauVH` would be lighter, but it means changing the model. Serialization already exists here. One thing I need to confirm is that the serialized form includes the `misAJour` flag, or at least is stable when nothing changes, so the bytes match for records nobody touched.

The index-based compare assumes `liste` isn't resized while the request is in flight. A test should edit one record mid-send and check that it stays pending while the untouched records get cleared.